The parameter of Image.getPhotoPath is called `time`, but it holds a date that forms the front of the photo file name. The name misleads anyone reading or calling the method. It should say what it holds, with no change in behaviour.

getPhotoPath reads the selected baby index from shared preferences under "baby_selected_index", defaulting to 0. It then builds a path from mkdir(context), the file separator, the passed string, the literal "24000" and the baby index. It returns that path only if the file exists. The argument is named `time`, and so does the comment describing the file name. Callers probably pass a day key, not an hour or minute, so the name suggests the wrong kind of value. I'll rename it to `date` and change the comment to match.

This is part of a wider clean-up that swaps terse or misleading names for descriptive ones, such as Icon's constructor arguments, `AB` becoming `actionBar`, and setName's two keys. Only the parameter name changes, so callers need no edits. The concatenation order and the null return for a missing file or a failing folder stay the same. No new test is needed beyond the existing path lookup still resolving the same file.